When one track crossfades into the next, the media session (notification, lock screen, headset and other external controls) can be left attached to the outgoing player instead of the player that is now actually playing. The crossfade volumes also do not clearly follow the user's preamp setting together with each track's ReplayGain. After a crossfade, the session should always control the player that is audible. During the fade, each player's loudness should be the equal-power curve times its preamp-plus-ReplayGain gain times the user's volume, so the transition sounds smooth and matches normal playback levels.

The fade coroutine sets up the standby player with the next media items, prepares it and starts it. It then loops, computing the fraction t of the fade from elapsed time and duration. On each pass it gets the two curve gains from w0_2.c(t), multiplies each by a linear factor from w0_2.k(config.replayGainMode, rg) and by userVolume, and sets the players' volumes. When t reaches 1, or the outgoing player reports state 4, it calls playerWrapper.swapPlayers(). If setup fails, the outgoing player reports state 1, or anything throws (including cancellation from delay), it calls playerWrapper.stopCrossfade().

I see two problems. First, the swap happens inside the wrapper, and nothing in this path tells the playback service that the active player changed. The media session probably keeps pointing at the old player. Second, the linear factor is built from replayGainMode. The gain arithmetic I want takes a preamp in dB plus the item's ReplayGain in dB, so passing a mode value there looks wrong, although what w0_2.k does with it is unclear.

My fix puts the gain math in one readable place. computeGain(preampDb, replayGainDb) returns 10^((preamp + rg)/20) and treats a missing ReplayGain as 0 dB. crossfadeGains(t) clamps t to 0..1 and returns cos and sin of t·π/2, so the two powers always sum to 1. The coroutine passes config.preampDb and calls these directly. Swapping goes through CrossfadeManager.swapPlayers(playerWrapper), so the manager owns the swap and can notify its observers. The service's observer (PlaybackCallback kind 9) then calls mediaSession.setPlayer on the new active player, and does nothing while the session is still null before onCreate. I rename stopCrossfade to stopFade on the wrapper. Every caller of the old swap and stop names elsewhere still needs checking, and so does whether the wrapper's own swapPlayers should remain.

Some edge cases matter. A preamp plus ReplayGain above 0 dB gives a factor over 1, and I rely on the player clamping volume to 0..1. Values of t outside 0..1 must not produce gains beyond the curve's ends. The existing split between cancellation and completion stays as it is. Tests should pin down the following: crossfadeGains(0.5) gives about 0.707 for both players; crossfadeGains(0) gives 1 and 0; computeGain(-6, 2) is about 0.63; a null ReplayGain counts as 0 dB. After a completed fade, the observer must receive the new active player. A failure during setup, or a state-1 outgoing player, must call stopFade without swapping.